The main screen's connected-state update and its sibling coroutine bodies do not build against the project's real dependencies. They refer to coroutine, function and utility types under placeholder packages instead of the Kotlin standard library and kotlinx.coroutines. They also reach view-binding fields whose names match nothing in the main layout. The connected screen therefore cannot be wired up at all. The code should compile against the actual coroutine runtime, the real flag-lookup helper and the layout's real view IDs, with no change to what the screen shows.

Today `ConnectedStateUpdate.invokeSuspend` does the following in one pass. It checks the incoming result and publishes `true` to `Core.INSTANCE.getStateLiveData()` before any view changes. It sets the status string to `R.string.status_connected` and shows the connected-node block. If `Core.currentNode` is non-null, it also sets the flag image, the city text with " ➤" appended, and click listener 5. After that it shows the connection-time view, hides the loader, and sets the switch button to `icon_vpn_off`, enabled, with listener 6. Last, it shows the secure tag and returns `Unit.INSTANCE`. None of that logic is wrong. The trouble is that the code names things that do not exist in the build.

The class extends `ContinuationImpl` from `app.coroutine` and implements a raw `Function2` from `app.function`. It also calls `Intrinsics.throwOnFailure` and `Utils.countryFlag`. For a block that a kotlinx launcher runs as a two-argument suspend lambda, the matching base is `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `super(2, completion)` arity constructor fits what the class already calls. The interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. The failure check lives in `kotlin.ResultKt`, not in `Intrinsics`. I keep an import of `kotlin.jvm.internal.Intrinsics`, since the constructor or `create` probably still uses it for parameter checks. That is worth confirming. The flag lookup moves to `AppUtils.getFlagResId` from the `utils` package.

One option the code suggests is to keep small shim classes under `app.coroutine` and `app.util`. I reject it. The real dispatcher and `launch` expect the standard library's continuation types, and a shim hierarchy would never be accepted by them. Another option is to rename the layout IDs to `connectedInfo`, `connectButton` and the rest. I reject that too: other screens and resources probably already depend on the current IDs, and the disconnected counterpart uses the same real names. So the code follows the layout. The mapping is `vgConnectedNode`, `tvConnectedNodeIcon`, `tvConnectedNodeName`, `tvConnTime`, `pbLoading`, `btnSwitch` and `vgTagSecure`. `tvConnectedNodeIcon` receives `setImageResource` despite its prefix, so I need to check in the layout that it really is an ImageView.

Behaviour must not drift. The LiveData write still comes first, so observers see `true` even when node details are skipped. With a null `currentNode`, the flag, the city text and the node click listener keep their previous values. The visibility constants stay 0 and 8, and listener 6 still replaces whatever the disconnected path installed. The unused `MainActivity.LAUNCH_SPEC` read and the `COROUTINE_SUSPENDED` local remain as they are.

The same migration has to land in the sibling classes, or the package still fails to build. `DisconnectedStateUpdate` gets the identical import and binding renames, and its INVISIBLE (4) for `tvConnTime` must survive. `PingProbe`, `MapFetcher` and `MapJsonHandler` move from their own placeholder packages to the standard library types, and the `Log2` import in `MapFetcher` and `MapJsonHandler` moves to `logging`. The remaining users of these types, and every other screen that reads the old binding names, still need a sweep.

A test should drive `invokeSuspend` twice, once with a current node set and once with it null. With a node set, it asserts that the state value is `true`, that `vgConnectedNode`, `tvConnTime` and `vgTagSecure` are visible, that `pbLoading` is gone, and that `btnSwitch` is enabled with the off icon. With the node null, it asserts that the city text is left untouched. A failed `Result` passed in should be rethrown before the LiveData changes. A matching test on the disconnected path should check the invisible versus gone distinction.